The playback service's background tasks (PlaybackTasks) have nothing on the service to work with today. They need to know whether the player is ready, to have a resume carried over until it is, and to see the song that is playing. They also need to hold media items for later use, retry failed playback while the device is online, keep two integer settings, and let shuffle take in items appended to the queue. Without this state the tasks cannot resume, retry, report the current song for Discord presence, or fall back to local playback after casting ends.

Right now MusicService keeps the player, a castManager, a listener that calls loadMoreIfNeeded and updateDiscordPresence on each media item transition, and a helper, shuffledIndices, that puts a given index first and shuffles the rest. There is nothing that other code can read or set for playback state. PlaybackTasks, along with its collectors and the posted runnable, expects members on the service, so the service has to supply them.

Most of these members only hold state. isReady reads player.playbackState against STATE_READY. resumeOnReady and isPending are plain flags. pendingItems is a mutable list that MediaItemCollector clears and refills. settingValue and secondarySettingValue are what tasks 8 and 10 keep. retryCount, retryPending and canRetry back the retry. canRetry starts true and ServiceFlowCollector kind 1 updates it from NetworkChecker.networkStatus. eqProfileRepository and connectivityObserver are lazy, so nothing gets built before a task asks for it. controller is a main-looper Handler, so ActionLambda2 can post to it. I want trackState to be a StateFlow that holds the current song. The listener sets it on every transition. It takes the song from mediaItem.b.h when that is an ArtistState, which is the same cast the queue filters use, and otherwise sets null, so an empty queue or an item that is not a song clears it.

For behaviour I reuse what the service already has and add no new logic. fallBackToLocal delegates to castManager. handlePlaybackReady calls updateDiscordPresence. retryPlayback clears retryPending and calls player.prepare. afterItemsAppended redraws the shuffle order through shuffledIndices with the current item first, which keeps the current song at the front. It only does this when mediaItemCount has grown past oldCount, so an append that adds nothing leaves the order alone. Its comment speaks of shuffle being on, but the code does not check it. I'll have to confirm that setting a shuffle order while shuffle is off does no harm, or that callers only call it when shuffle is on.

Tests should cover these points. trackState follows transitions, including the move to null. afterItemsAppended keeps the current index first and does nothing when the count has not grown. retryPlayback resets retryPending. A collector emission fills pendingItems. The task that drops pendingItems five minutes after release still needs a look at its cancellation.